The recharge test for the coupon package check does not describe what a buyer sees. In the pay dialog for an item with a package, the package's best voucher should already be in use when the dialog opens: the box is ticked, the price is reduced and the small price line shows. Unticking it should restore the full price and hide that line. An order placed after unticking must leave the package out. The test should pin all of this down so it cannot regress unnoticed.

Today `payCoupon_packageCheck_saysItAddsThePackageAndTogglesIt` opens the recharge screen, picks the "¥ 6" item and checks that the package wording is readable and the tips are hidden. It then taps the wording once before asserting that `checkLimit` is checked with price 5, and taps again to see it unchecked with price 6. Because of that first tap, the test assumes the box starts unchecked. It never looks at the initial state, never checks `textPriceSmall`, and never places an order. So it cannot tell a dialog that applies the voucher from the start apart from one that does not, and it does not show that unticking really changes what gets sent.

I'm dropping the first tap. The checked state, price 5 and a visible `textPriceSmall` become the opening assertions, with a short comment that the best voucher is in use from the start. After one tap, the box should be unchecked, the price 6 and the small price hidden.

Then I place an order. That needs WeChat installed through `TestServer.installWeChat()` and a canned `vcoin/create_vcoin_order` answer. I tap `rlWX` and then `llBtn`, wait for the request and for `TestServer.waitForOrderHandled()`, and read the body. The body must contain `product_id=p6`, and `package_id` must be present but empty, which a regex over the form body checks. Matching on an empty value, rather than requiring the key to be absent, probably matches how the dialog builds its form. If the production code sends the key differently, that needs a look.